The expert item view model inside ActivitySearchResults is getting a name that matches the other view models. The "more experts" screen still refers to the old class name, so it stops compiling. It needs to keep using the same shared expert item model, with its behaviour unchanged.

ActivityMoreExpert holds its list in `experts`, an ObservableArrayList typed on ActivitySearchResults.ExpertItemViewModel. When the user-list JSON arrives, it builds one of those per user. It passes the outer ExpertViewModel.this and the keyword, then sets the user id, name and introduction. The nested class in ActivitySearchResults is being renamed, so both the field's generic type and the constructor call have to point at the new name. Otherwise the build breaks.

The new name collides with this file's own ExpertViewModel, the outer page model that `ExpertViewModel.this` refers to. So I keep the reference fully qualified as ActivitySearchResults.ExpertViewModel rather than importing it, which would be ambiguous. The constructor arguments and the setter calls stay exactly as they are. The layout bindings and adapters that name the item type probably need the same rename, and I still need to check them. A test only needs to confirm that the screen builds and fills `experts` from the user list as before.